The network error consumer reports failures to crash reporting through single-letter names such as c.c.a.a_2, b0, core.r and core.m.a. Nobody can tell what it does. It should read with the crash-reporting SDK's real, descriptive names, and its behaviour should stay the same.

ErrorConsumer builds a "Network call error! Tag: " message. It checks the crash reporter is initialized, logs the message through the core, and checks again. Then, if the core is not disabled and the "prior to logging exceptions." guard passes, it writes the throwable as a non-fatal exception on the current thread. Every step goes through unclear names like a_2.k(), l().h, core.r and m.a, so a reader cannot verify any of this. The app setup elsewhere is moving to Fabric.with(this, new Crashlytics()). Here that means checkInitialized, getInstance().core.log, CrashlyticsCore.disabled, ensureFabricWithCalled and controller.writeNonFatalException.

I'll keep the exact sequence, including the doubled initialization check and the inline field access. That way this stays a pure renaming and not a switch to a higher-level logException call, which might behave slightly differently. The import changes from b0 to CrashlyticsCore. A test should confirm that the log message still precedes the non-fatal write, and that nothing is written when the core is disabled.